Callers have to reach the commodity buy-list screen through a companion `launch` function, which is awkward from Java and inconsistent with the other screens' `open` entry points. The view lookup also needs to compile against the typed `findViewById`. Callers should use `open(context, commodityId)` from Kotlin and Java.

Right now `getViews` casts an untyped `findViewById(R.id.qvBuyList)` to `QueryListView`. With the generic `findViewById` signature, the type parameter can't be inferred from a bare cast. I'll give it an explicit `View` type argument and keep the cast, which matches how the other activities are being adjusted. The start function lives in the companion as `launch(context, commodityId)`. It builds an intent and puts the id under the private `commodityIdKey` extra ("commodity_id"). From Java it is only reachable through the `Companion` accessor.

I'll rename it to `open` so it matches the other screens. I'll also expose the companion itself as a `@JvmField` static, so Java can call `CommodityBuyListActivity.LAUNCHER.open(...)`. Another option is keeping `launch` and adding `open` as a delegating alias, as DiscoveryActivity does. I'm choosing a straight rename, which means every existing caller of `launch` still needs a look and an update. A test should confirm that `open` starts CommodityBuyListActivity with the commodity id carried under the same extra key. It should also confirm that the list view is still found in `getViews`.